The theme configuration contract has moved to a new set of property names, and Theme4 still overrides the old ones (borderColor, backgroundColor, primaryColor, isDarkTheme, selected, booklyColor, and so on). The class no longer matches the interface it implements, so the project cannot build, and screens that ask the shared contract for a theme value cannot get Theme4's answer. Theme4 should satisfy the current contract like the other themes, under the names callers now use. Every drawable, layout and color it hands back must stay exactly as it is today, so the app looks the same.

Theme4 is an open class that implements ThemeConfig. Every member is a final override with a getter that returns a fixed value. Most return a drawable ID such as R.drawable.icon_main_tab_2_4 or R.drawable.icon_family_chart_4. A few return parsed colors such as "#FD6A2D".toColor() or getResColor(R.color.color_theme_4). One returns a layout ID, and isDarkTheme returns false. Many of the property names don't match what they hold. borderColor returns a tab icon, and menuColor returns an arrow drawable. That mismatch isn't what I'm fixing here, though. The real trouble is that ThemeConfig now declares a different set of names, so every old override in Theme4 that no longer exists on the interface fails to compile.

The other theme classes show the new contract. Theme3 and Theme5 move from borderColor to dayTextColor, backgroundColor to buttonColor, primaryColor to titleColor, textColor to monthTextColor, isDarkTheme to isDarkMode, navigationBarColor to navBarColor, and so on down the list. Theme9, which used to override getter functions, now overrides vals such as topBarColor and themeName. So the interface declares properties, and Theme4 has to use the same names. I can line up each old name with its new one by matching drawables across Theme3, Theme4 and Theme5. For example, familyCalendarColor returns icon_family_calendar_N in every theme and becomes topBarColor. This keeps every value exactly where the shared contract now expects it.

I also thought about keeping the old names as deprecated aliases that forward to the new ones. That doesn't work here. The old names are marked override, and once ThemeConfig drops them there is nothing left to override. Keeping them without override would add dead public members to a class that callers only see through the interface. A clean rename in place is simpler, and it mirrors what the sibling themes do. The members stay final and the getter bodies don't change, so behavior stays the same and only the names move.

A few details need care. The "##F6F6F6" string behind buttonColor keeps its doc comment, which notes that the result depends on how toColor() handles malformed input. The rename doesn't touch that, and the string still needs a separate look. The doc comment that says one member uses "the same drawable as textSize" stays correct, because textSize keeps its name. So does the comment comparing this theme's `_4` circle arrow with Theme3's `_2` variant. themeName still reads javaClass.canonicalName and falls back to an empty string. Because the class is open, a subclass reports its own name, and that doesn't change. The menuColor-to-cardColor override has odd indentation, but I'll leave the layout alone.

Outside this class, anything that reads Theme4 or a ThemeConfig by the old names has to move to the new ones. That includes activities, adapters and any code that reads isDarkTheme to choose the back icon or status bar style. Subclasses of Theme4 probably exist because the class is open. They can't override these final members, but they may still refer to the old names, so they need a look too. The themes not covered here have to follow the same mapping.

A test should check, for Theme4, that each new property returns the same resource ID or color the old one did. For example, topBarColor should still give R.drawable.icon_family_calendar_4, badgeColor should still give R.drawable.home_book_detail_bill_icon_4, incomeColor should still parse "#FD6A2D", and isDarkMode should stay false. It should also confirm that themeName matches the canonical name of the runtime class. Beyond that, the project compiling cleanly against the new interface is the main check.